The code that picks the applet entry from a saved item's archive data is hard to read and does redundant work. The whole chain of archive-name checks sits inside a loop over the combo box entries, but the loop index is never used, so the same selections run once per entry. Another method ends with a check that always passes and a call that changes nothing. I want both cleaned up so the selection logic reads as what it is. The selected entry for every known archive name, and for unknown data, must stay exactly as it is now.

When an item is loaded, the panel stores it, sets the title, and then runs a chain of substring tests on item.data. Each test that matches calls appletSel.setSelectedItem with a Greek label, so the last matching test wins. The whole chain is wrapped in a loop from 0 to appletSel.getItemCount(), but nothing in the body uses i. The result depends only on item.data. The only thing the loop adds is repetition: every matching setSelectedItem call runs once per combo entry. That probably also means any listeners on the combo box get notified several times for one load, which I should confirm before relying on it.

The fix is to drop the loop and run the chain once. I considered making the loop do something real, such as comparing each model entry against a table of archive names. That would change the order in which matches are resolved. The current rule is that the last match wins, and the comments depend on it. They note that "klasmata.jar" is not inside "klasmata2.jar", that "ArithmogrammhLarge.jar" does not contain "Arithmogrammh.jar", and that "sstatistics.jar", which shows up as a second archive in saved tags, does not contain "sstatistics2.jar". Keeping the tests in their present order, one pass only, keeps that behaviour exactly. I also merge the comments above the chain and drop the remark that the selection does not depend on i, since there is no i any more.

The second piece is at the end of a later method. It tests item.data.indexOf("") >= 0, which is true for any non-null string, and then calls appletSel.setSelectedItem(""). The existing comment says a non-editable JComboBox leaves its selection alone when given an item that is not in its model. So, assuming no entry is the empty string, the block does nothing and can go. I still need to check that appletSel is really never made editable. If it were, that call would put an empty string in the editor, and removing it would change behaviour.

There are a few edge cases to watch. If the model were ever empty when an item is loaded, the old loop would run zero times and make no calls at all. Without the loop, the tests now run anyway. For a non-editable box with an empty model, setSelectedItem should leave the selection unchanged, so the visible result is the same. The difference is null data: the old code skipped the indexOf calls when the model was empty, and the new code calls indexOf on null, which throws. The existing comment already requires item.data to be non-null, and the model is probably filled before any item arrives, but I should confirm that. Removing the trailing block also removes one place that would have failed on null data in that later method.

Nothing else in this class needs to change for this. In the same spirit, TextPanel sets its font with the named constant java.awt.Font.PLAIN instead of the bare 0 and its explanatory comment. It is the same font, just clearer.

A test should load items whose data contains each known archive name and check the selected label. It should include the pairs that rely on non-overlap: "klasmata.jar" against "klasmata2.jar", and "Arithmogrammh.jar" against "ArithmogrammhLarge.jar". It should also cover data that has "sstatistics.jar" next to another archive, and data with no known name, where the first model entry must stay selected. Counting action events on one load would pin down that selection now happens in a single pass.